Note skins have no home in the notes database, and other apps have no stable way to read notes. The skin code gets its data access object from a holder whose name is unclear, not from the app database, so downloaded skins (id, version, md5, preview, download condition and so on) cannot be kept alongside the notes. Other apps also need to read notes through the notes provider with friendly column names such as guid, content, created and updated. Deleted notes must stay hidden. Notes and skins should live in, and be read from, the same database.

The generated database implementation now knows four tables (folders, rich_notes, attachments, todo). Its SCHEMA array creates only those, and it hands out three DAOs (folder, rich note, to-do), each built lazily behind a volatile field with double-checked locking. The skin side's SkinDaoHolder takes its SkinDao from `h.skinRepo` by default. That name is unclear, and it means skin rows are not managed by this database. The provider work reads notes from a `text_note` source, and nothing in this schema creates it, so those queries would fail.

I will give the database a `note_skin` table that matches the SkinDao entity. Every column is NOT NULL except `detail`, and the primary key is the pair (`id`, `condition`), because one skin can be stored once per download condition. I will add `note_skin` to TABLES so that the invalidation tracker watches it and it gets dropped with the rest. The DAO accessor will copy the existing pattern exactly, a volatile `_skinDao` with the same synchronized lazy construction, to stay consistent with the other three. I considered leaving the skin DAO behind the old holder, but then two stores would exist for one kind of data. Routing through the app database lets SkinRepoProxy and SkinDaoHolder resolve to one place.

For the provider I want a view, not a separate table or copies of the data. It is a SELECT over rich_notes with `deleted = 0` that renames columns to the shape outside callers expect: local_id as guid, text as content, create_time as created, skin_id as note_skin, and so on. A view keeps everything in step with rich_notes with no triggers, and the filter keeps soft-deleted notes out of what other apps see. One edge is in dropAllTables. It loops over TABLES only, so the view needs its own `DROP VIEW IF EXISTS` before that loop. Otherwise a destructive reset would leave a view pointing at a table that has been dropped and recreated. Because the schema statement uses `CREATE VIEW IF NOT EXISTS`, recreating it is harmless. Whether the identity hash and a migration for existing installs also need updating is something I still need to check elsewhere.

Elsewhere, AppDatabase needs the abstract `skinDao()` declaration, and SkinRepoProxy must return `AppDatabase.getInstance().skinDao()`. SkinDaoHolder must cast the registered repository to that proxy. The provider presenter queries the view for the note URIs and the todo table for to-dos.

Tests should check several things. An app can insert a note through the provider and read it back by `guid`, `title` and `content` from the view. After a delete, a query on the note's URI returns no rows, so deleted notes stay out of the view. The skin-count call returns a count of zero on an empty database. An unknown URI gives null. A direct test of the skin table's insert and lookup by id and condition would also protect the composite key.